The timed interstitial pacing treats every attempt as a success. Whenever an interstitial is loaded, the try reports that one was shown, even if nothing went up. The pacing then restarts its inactivity timer and grows its delay for ads nobody saw. The try should report success only when an interstitial was actually displayed.

Right now `placedFigures` returns false if there is no `adManager`, if no interstitial is loaded, or if the prefs say ads are removed or disabled. Otherwise it calls `showInterstitial()` on the ad controller and always returns true. The caller takes true to mean an ad went up, so an attempt the controller quietly declines still counts as shown. My plan is to return `!adManager.isInterstitialLoaded()` after the show call. The controller probably consumes the loaded interstitial when it really displays it, so "no longer loaded" tells me it went up. I also want to drop the prefs checks here. They probably duplicate gating the controller already applies, and I need to confirm that before removing them.

A test should drive the looper clock through a long idle stretch. It should check that the poll delay steps 60000, 90000, 120000, then 130000, with exactly those four values. It should also check that the first try comes after a minute has passed, not before. In the related activity code, the `NoInternet` event should fire only when `ready` is false.